The raw CORBA bindings for the Parlay/OSA mobility interfaces now live under the standard `org.csapi` package. That package is what the IDL repository ids (such as "IDL:org/csapi/mm/ul/IpUserLocation:1.0") and other callers expect. The mapped user-location job test still names the old `org.telvivex` package everywhere: the gateway servant, its exceptions, the location types and the helper it narrows with. So it no longer lines up with the bindings. The test should exercise the same round trip as before against the `org.csapi` bindings, so the mapping layer stays covered.

The test sets up a gateway servant on its own ORB. The servant extends the raw user-location skeleton. For a non-empty request it reports a position for every user back through the application callback before returning assignment id 7. For an empty user array it throws the raw P_INFORMATION_NOT_AVAILABLE with "no user address". For an empty address string it throws TpCommonExceptions with code 14. The test narrows a peer reference to that servant through the raw helper and wraps it in IpUserLocationImpl. It then checks that the mapped API forwards the address, receives the report and turns raw exceptions into mapped ones. Every raw type it touches is qualified with or imported from `org.telvivex`.

The need is a package move. The generated stubs, skeletons, helpers and value types for the mobility and core interfaces sit under `org.csapi`, and their repository ids use the org/csapi prefix. A test that still extends `org.telvivex.mm.ul._IpUserLocationImplBase` and narrows with `org.telvivex.mm.ul.IpUserLocationHelper` is probably out of step with the bindings the mapped implementation now talks to. It could stop compiling. It could also pass against a copy that is no longer the real wire contract.

I'll keep it a mechanical rename. I could shorten the file with imports of the raw types. But the test deliberately fully qualifies the raw classes, because unqualified names like TpAddress, TpUserLocation, P_INFORMATION_NOT_AVAILABLE and TpCommonExceptions in this file refer to the mapped API types. Importing the raw ones would clash or quietly change which class an assertion refers to. So the existing imports of IpInterface, TpGeographicalPosition, TpLocationRequest and TpMobilityStopAssignmentData switch to `org.csapi`. Every inline `org.telvivex.` qualifier becomes `org.csapi.`, and the structure and values stay exactly as they are.

Some spots matter more than others. The instanceof check on refused.getCause() must name the `org.csapi` exception. If it names a class from a different package, the assertion fails even when the mapping is correct. The assertSame on TpAddressPlan.P_ADDRESS_PLAN_E164 likewise has to compare against the enum constant from the package the servant actually receives. The gateway's throws clause, the TpUserLocation array, TpMobilityError.P_M_OK and TpLocationUncertaintyShape.P_M_SHAPE_CIRCLE all move together. Otherwise the servant no longer overrides the skeleton's operations. The numbers in the test stay the same: assignment 7, code 14 and the position values.

Outside this file, IpUserLocationImpl and the mapping code it relies on probably also need to import from `org.csapi`. Otherwise the peer passed to its constructor would be of the wrong type. That still needs a look, along with any remaining `org.telvivex` references in the build or IDL generation settings. The new over-ORB test for the raw stubs already uses `org.csapi` throughout, which is a useful cross-check that the package is consistent.

The test should keep pinning down the same behaviour. A request for "31612345678" reaches the gateway with the E164 plan intact. The report arrives through the callback within the timeout even though it is sent before the assignment id is returned. The application sees assignment 7. The two gateway refusals come back as the mapped P_INFORMATION_NOT_AVAILABLE, with the extra information preserved and the raw exception as its cause, and as the mapped TpCommonExceptions. If all of that holds after the rename, the mapping works against the `org.csapi` bindings.